The auto-crop dialog handler is out of step with the rest of the crop screen. Its import, the crop state fields it resets and the activity bitmap fields it reads still use the old names. Everything else now uses the crop package, the right/left reset and originalBitmap/currentBitmap. Both answers, "Yes" to use the auto-cropped cut-out and "No" to use the original, should behave exactly as they do in the other crop listeners.

Right now DialogChoiceListener imports CropState from the drawing package and resets CropState.offsetX and offsetY. It reads cropPhotoActivity.workingBitmap on "No" and tempBitmap on "Yes". The neighbouring code has moved on. AutoCropDialogListener and CropControlListener import crop.CropState and reset CropState.right. They read originalBitmap for the "No" path and currentBitmap for the auto-crop path. EraseBitmapTask follows the same naming. So this listener probably no longer builds, and it risks resetting state nobody else reads. I will mirror the sibling listeners exactly: switch the import to crop.CropState, reset right and left to 0 in both branches, and take originalBitmap in the default branch and currentBitmap in case 0. Everything else stays as it is: the isLoading assignment, the immutable copy into sourceBitmap, layoutCount of 2, setting the image view and calling setupZoomView.

The isLoading value matters more now. EraseBitmapTask hands the cut-out itself to the eraser when layoutCount is 1 or isLoading is true. So "Yes" must still set it to true and "No" to false. If I cleaned up the shared switch body instead, I could easily break that, so I keep the edits to renames. A test should pin three things. "No" makes sourceBitmap an immutable copy of originalBitmap. "Yes" copies currentBitmap and sets isLoading. Both leave CropState.right and left at zero.